On the startup guide, once the user is on the last page (index 3), any scroll event ends the guide: swiping back toward the previous page also fires it, and it can fire repeatedly, sending the "done" message and marking first launch finished several times. The guide should end only once, when the user drags onward past the last page, and swiping back to page 2 should still work.

Today onPageScrolled checks only currentPage == 3. The comment notes that currentPage still holds the previous page while scrolling, so every scroll callback that starts from index 3 passes the check. A drag back toward page 2 counts, and because onPageScrolled fires many times during one drag, handler.sendEmptyMessage(3) and PreferenceStore.setFirstLaunchDone() run over and over.

I want two fixes. For direction, I use the position argument: dragging back from index 3 reports position 2, while dragging forward past the last page keeps it at 3. So the check needs currentPage == 3 && position == 3. For repetition, I add a boolean that is set the first time the block runs, so the message and the preference write happen only once. I keep the handler and the preference call as they are. A test should show three things: a forward over-drag on page 3 sends message 3 exactly once, many scroll callbacks do not send it again, and a backward drag to page 2 sends nothing.